The dialog text class names two of its fields in a way nobody can read. The line spacing added to the font height is called `jg`. The pair of character offsets for the page of dialog now on screen is called `iDaOS`, and its comment even calls it `iDaO`. Anyone working on text layout or paging has to reverse-engineer what these mean. The intro test reads the offset field directly to check paging. The fields should have self-explanatory names, behaviour must stay exactly the same, and the test should keep passing once updated to the new name.

In `Word`, `jg` is a byte set to 1. It is added to `GameCanvas.MyFont.getHeight()` to get the line height `lh` in both setup methods. It also offsets the first text baseline from `size[1]` or `size[j+1]` in both drawing paths. So it is plainly the gap between lines. `iDaOS` is a two-element short array, created lazily in the dialog setup method and reset to zeros there. Element 0 is the first character of the current page of `str[mark+1]`. Element 1 is a running end offset. The dialog drawing routine advances it by `lw` per line, clamped to the string length, and uses the two values to choose each `drawSubstring` call. `pageDialog` moves element 0 forward by `lw*lines` while text remains. Otherwise, if `mark+2<str.length`, it steps `mark` by 2 and puts element 0 back to 0. Nothing here needs fixing in logic. The issue is only that the names say nothing, and the comment names a field that does not exist.

I'll rename `jg` to `lineGap` and `iDaOS` to `charRange`. The second name fits because the array holds a start and end character offset into the current string. I considered splitting the array into two scalar fields such as start and end. That would read better still, but it changes the structure and the test's indexed access. It also risks subtle changes in the drawing loop, where element 1 is recomputed from element 0 on every draw. A pure rename keeps the risk at zero. I'll also fix the Chinese comment so it refers to `charRange[0]` and `charRange[1]` rather than the stale name.

No edge cases arise because values, types and arithmetic stay identical. The lazy `null` check before allocating the array stays as it is. So do the clamp to `str[mark+1].length()` and the `(short)` cast. I just need to be careful to catch every occurrence. That means both `lh` computations, both `y` initialisations and every index in the draw loop and `pageDialog`. A missed one would be a compile error anyway, which makes this easy to confirm.

The fields are package-private. So any other class in the package that reads `jg` or `iDaOS` must be updated as well. The intro test is one known reader. I still need to search the rest of the project for other uses before assuming the test is the only one.

For tests, the existing intro test already pins the behaviour I care about. After one FIRE press on a 7x2 page, `mark` stays 0 and the start offset is 14. After DOWN, `mark` becomes 2 and the offset resets to 0. Automatic paging should eventually reach `mark == 4`. Updating those assertions to read `charRange[0]` and seeing the same numbers confirms the rename preserved paging exactly.